In the Payment class, two parameter names read badly. The GL surface view passed to init is called `_view`, which looks like a field because of the underscore prefix. The account argument of the login callback is a generic `arg1`. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `init` takes the surface view as `_view`. That underscore prefix is the convention this class uses for fields such as `_gameActivity`, `_glSurfaceView` and `_callback`. A parameter with that prefix is easy to mistake for a member when reading `this._glSurfaceView = _view`. In `finishLoginProcess`, the `MiAccountInfo` argument is named `arg1`, which says nothing about what it holds. I'll rename them to `glSurfaceView` and `account`. Those names match the types and the roles, and they keep the underscore reserved for fields.

This is a pure rename. The signatures, types and overridden interface method stay the same, so callers and the `OnLoginProcessListener` contract are unaffected. Java parameter names are not part of the binary interface. The one assignment inside `init` has to use the new name. I should also check the rest of `finishLoginProcess` for any remaining reference to `arg1`, because a missed one would fail to compile. No new test is needed; a build and the existing login and pay flows cover it.